The EmojiFragment view binding, like several other binding classes, looks up views through `R.ViewId` or `R.ViewIds` rather than the standard `R.id` class. The bindings should refer to the view ids the same way the rest of the Android resource code does, so the project builds and views resolve consistently.

Right now `EmojiFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `viewPager` and `mIndicator` with ids taken from `R.ViewId`. Sibling bindings such as `UserInfoActivity_ViewBinding`, `UserInfo2Activity_ViewBinding` and `FollowNoticeFragment_ViewBinding` use `R.ViewIds`, which is yet another name. Android's generated id class is `R.id`. The inconsistent names are unclear and probably do not resolve against the generated R class. The fix is to change only the container class to `R.id` and keep each id name the same (`rc_view_pager`, `rc_indicator`). The field names in the error strings and the expected types `ViewPager` and `LinearLayout` also stay the same.

I am not adding an alias class or a wrapper, because the bindings should point directly at the standard ids. Every binding in the project should use the same form, and the remaining files still need to be checked for leftover `ViewId` or `ViewIds` references. A test should inflate the emoji fragment layout and confirm that both fields are bound and not null, which shows that `rc_view_pager` and `rc_indicator` exist under `R.id`.